The goods-page fragment class is misspelled as GoodsListFragement. The misspelling spreads to every import, reference and test that names it, and it makes the class hard to search for and easy to mistype. Rename it to the correct spelling everywhere without changing any behaviour.

This file imports the fragment under its misspelled name. On teardown it unregisters from EventBus, removes myOnPageChangeListener from vp_goods_list and toggles the companion flag isFirstLoad. The class is being renamed at its declaration and the file moved to match, so every reference has to follow or the build breaks. Here that means the import and the two mentions of isFirstLoad in that toggle line. The toggle logic itself stays exactly as it is. This is purely a name correction.

The adapter has to change as well, both its KDoc and its getItem and test methods, and so do the filterIsInstance lookups in StartJobsTest. I'm leaving the local variable named fragement in the adapter alone, since it is local and outside the scope of this rename. A project-wide search for the old spelling should still be run, because manifests, proguard rules or string references may also carry it. No new test is needed. The existing StartJobsTest, once it compiles and locates the first page through the new class name, confirms that nothing changed in behaviour.